PayoutsTelemetry is out of step with the telemetry library's current API, which the other telemetry groups are being moved to. It registers its signals by passing them to a member `register(...)` call, and two trackers still call `send()`. The class should use the same registration style and event-logging call as the other groups so it builds against the library. The same five events must register in the same order, and every tracker must report exactly what it reports today.

Today every signal in PayoutsTelemetry is registered by handing it to `register`. Four of them do it inside an `also` block on the property initializer. The secondary-button event is built and registered inside an `init` block and is never logged. Dismiss and the source/action tracker log through `logEvent` with an attribute lambda. `trackJapanTaxShown` and `trackTransfersSection` call `send()`. The other telemetry groups are moving to `EventSignal(...).register()`, imported from the types package, and to `logEvent()`, so the old member `register(...)` and `send()` probably no longer match the library.

I'll swap each `register(it)` for `it.register()` and keep the `also`, so each property still holds the signal. In the `init` block I'll call `.register()` directly on the new `EventSignal`. I'm not turning it into a property, because it is registered only and never used. I'm keeping the declaration order as it is. The comment there relies on initializers and `init` blocks running in order, so `analyticsGroup` is already set and registration runs primary, secondary, dismiss, transfers, Japan tax. Both `send()` trackers become `logEvent()` with no lambda, so they still attach no attributes. Their return type now comes from `logEvent`, so callers that use the returned value still need a look. I also need to confirm the file imports the `register` extension.

A test should check four things. All five event names register, in that order, under the analytics group. Dismiss still sends `source`, and the other lambda tracker still sends `source` and `action` as given, empty strings included. The Japan tax and transfers trackers log exactly one event each with no attributes.